On the home screen, rebinding the same view holder keeps adding listeners. Each time the banner row is bound, another scroll listener lands on the outer list. Each time the tag/tab row is bound, another tab-selected listener and another tab-to-pager mediator are attached. Over time, tab selection handlers and banner stop/start logic run several times, using stale data. Separately, the tool grid crashes or misbehaves when the tool list is empty, because the span count comes out as zero. Rebinding should leave exactly one active listener per view, and an empty tool list should render without error.

Today the banner binding adds an anonymous RecyclerView.OnScrollListener to the outer recyclerView on every call. That listener stops the banner while the list is dragged and restarts it when the list goes idle. Nothing ever removes it. Because holders are recycled and rebound, the outer list collects one listener per bind, and each one holds the same banner reference. The tab binding has the same shape. It creates a new TabLayoutMediator, attaches it, and adds a new TabLayout.OnTabSelectedListener on every bind, without detaching or removing the previous ones. So a single tab tap fires several onTabSelected calls, probably against old tags lists.

The fix is to remember what was registered last time and undo it before registering again. The views themselves are the natural place to keep that, through setTag with an id key. I'll store the banner scroll listener on the banner under R.id.banner. I'll store the tab listener on tabLayout under R.id.tabLayout and the mediator on tabLayout under R.id.view_pager. On the next bind I read each tag, check it with instanceof, and then call removeOnScrollListener, removeOnTabSelectedListener, or detach. I considered keeping fields on a holder subclass, but the binder is a set of static methods taking a BaseViewHolder, so view tags are less intrusive. The ids have to exist as resource ids. They are already used with getView or findViewById-style lookups, so reusing them as tag keys works. Keyed tags also avoid clashing with the plain setTag.

One subtlety: the banner listener is stored on the banner, but it is registered on the outer recyclerView. If the same banner view were ever bound against a different recyclerView, removing the listener from the current one would do nothing. In practice the holder stays inside the same list, so that is acceptable. The existing comment about the tab listener being added after attach still holds: I keep the order of attaching the mediator first and adding the listener second, so the initial selection still does not trigger the listener. Detaching the old mediator before creating the new one matters, because TabLayoutMediator registers its own callbacks on the pager and the tabs.

In bindToolList, Math.min(list.size(), 5) gives 0 for an empty list, and GridLayoutManager rejects a span count below 1. Wrapping it in Math.max(1, …) keeps the existing behaviour for sizes 1 to 5 and above. I'll update the Chinese comment to note the minimum of 1.

For tests, I'd bind the banner holder twice against the same list and assert that one drag/idle cycle calls stop/start on the banner only once. I'd bind the tab holder twice and assert that one tab selection invokes the handler once and that the tab count matches the latest adapter. I'd also bind the tool list with an empty list and confirm that it lays out without an exception and with a span count of 1.